The ink (pencil) annotation is the last one still built on the old action-annotation base, and it no longer compiles now that the annotation hierarchy has moved to the reworked base class API. It also has two real bugs. Changing the stroke width compares the new width against the page height instead of the current width, so the gestures are marked modified almost every time. The cached drawing picture is returned while still recording. Please bring the ink annotation in line with the other annotations, such as polygon and polyline, and fix both bugs so that ink drawings save, export and render reliably.

At present InkAnnotation extends ActionAnnotation and overrides the old hooks: fillDictionary to write InkList, drawContent to emit the appearance stream, toXmlElement for export, and getTypeName for the default label. It relies on isVisible, getStrokePaint, refreshAppearance and a pageHeight field when it flips y coordinates. The sibling classes are moving to a leaner BaseAnnotation API. PolygonCloudAnnotation now extends BaseAnnotation. PolylineAnnotation writes zoom - v.y where it used to use fPageHeight, and overrides drawContent(Canvas, boolean) and buildAppearanceStream. So ink has to follow, or it stops compiling.

The port is mostly renames against the new base. fillDictionary becomes writeDictionary and keeps the super call and the early return when gestures are unmodified. drawContent(ContentStreamWriter, ProcessOptions) becomes buildAppearanceStream, toXmlElement becomes toElement, and getTypeName becomes getDefaultSubject, which still returns "Pencil". The visibility checks flip from isVisible() to !isHidden(). That holds only if the old and new predicates are exact opposites, so I'll look at how BaseAnnotation defines isHidden. The stroke paint comes from getPdfPaint(), and the code still forces it to STROKE style. refreshAppearance becomes invalidateAppearance. For the y flip in both the InkList and the pushed Rect, I'll use the base field zoom, which is what polyline now uses. The name is unclear, but the polyline comment says vertices are flipped against the page height, so zoom probably holds that value. I'll check its type and where it is set, because every y coordinate I write depends on it.

Two behaviour fixes ride along. setStrokeWidth currently tests strokeWidth != this.pageHeight, which is nearly always true, so gestures are marked modified and the InkList is rewritten even when nothing changes. It should compare against getBorderWidth() and store the value through setBorderWidth, since the base class now models stroke width as the border width. The drawing picture is built with a recording canvas and returned without endRecording, so whatever it records may never be finished. I'll end the recording right after the optional drawPath, whether or not the path is drawn, so a hidden annotation still gives back a finished, empty picture.

For XML export, toElement currently copies every dictionary entry through AnnotationUtils.copyEntries. I'll switch it to AnnotationUtils.writeInkList so the ink element carries the gesture data in the shape the importer expects. I still need to confirm that helper exists with that signature and writes the base attributes too, or those are lost. Anything that called the old method names on ink, or cast it to ActionAnnotation to reach action handling, will need updating. Ink probably never used actions, but a search for ActionAnnotation casts is worth doing.

Tests should cover four things. Setting the same stroke width twice must not mark gestures modified, and a different width must. writeDictionary must emit InkList points whose y values are flipped against the value in zoom, and the Rect must be flipped the same way. The picture returned for drawing must already be finished, including when the annotation is hidden. Finally, toElement must produce an "ink" element with the ink list, and the default subject must still be "Pencil".